Our Robolectric test helper starts an activity and hands back only the activity, so tests cannot drive what Android does to it afterwards: leaving it, coming back, rotating, or recreating it after the process was killed in the background. We need tests to reach that lifecycle so they can check, for example, that a novels screen closes when it is rebuilt with its chosen writer gone.

Right now App.start builds the activity with Robolectric.buildActivity(activityClass, intent).setup(), takes get() straight away, runs idle() and returns the activity. The ActivityController is dropped, and that controller is what drives the activity through pause, resume and recreate. Tests only ever hold the activity, and a lot of callers already use start's signature. So I'd rather keep start returning the activity than make it return the controller. Instead I'll remember each controller against its activity in a static map and add a lookup, controller(activity), that casts back to ActivityController<T>.

A WeakHashMap keyed on the activity does not keep the map from holding activities alive across tests, because each controller stored as a value still refers to its activity. One edge: recreate() hands back the same controller, but get() then yields a new activity. That new activity is not in the map, so a test that wants to recreate twice would have to keep the controller itself. The writers test pins the need down: it clears StaticClass.novels, recreates the novels screen through the controller and asserts the new instance isFinishing.